When the subscriber lookup on the repair-and-reconfirm screen returns nothing, the user gets the no-internet message twice. It should appear only once for that failure. The offer-package check should run only when a subscriber was actually found.

Right now, after the subscriber lookup, the code goes straight to testing oBoOfferPackageDetail for null. The existing comment says this branch is reached even when the lookup returned null. In that case oBoOfferPackageDetail has been reset to null, so objGeneral.ShowNoInternet is called again even though the null-subscriber path has already shown it. The else branch, which posts the UI update through runOnUiThread, should also not run for a missing subscriber. I still need to check what that branch does with oBoSubscriberInfo.

I'm guarding both branches on oBoSubscriberInfo != null rather than returning early. That keeps the change inside this block and leaves any code after it alone. With no subscriber, neither branch runs and only the earlier message is shown. A found subscriber with no offer packages still gets the message once, and a found subscriber with packages proceeds as before. I'll rewrite the stale comment to match. A test should assert a single ShowNoInternet call for a null subscriber and no UI update for that case.